Content details always come back in the default language: asking for "m-1001" gives the title "The Long Road" whatever the caller's language. Callers should be able to pass a language code such as "hi" and get localized fields, like the Hindi title, so non-English users see content in their own language.

Today getContentDetails takes the content id, a parameter map and the success and error callbacks, and the title it returns is always the default one. There is no way to say which language is wanted, so localized titles the backend may hold cannot reach the client. I plan to add an optional trailing language argument to getContentDetails. Putting it last with a null default leaves existing callers such as handler.getContentDetails("m-1001", mapOf(), s, e) compiling and behaving as before. I prefer this to stuffing a language key into the generic params map, because an explicit argument is easier to find and to type-check.

The request layer probably needs to forward the language to the API or pick the matching localized field. That code and any fixture or mock data for "m-1001" still need checking so a "hi" title is there. The test should pin both sides: with no language the title stays "The Long Road", and with "hi" it is "लंबी सड़क".